The registration screens ask for an SMS code by passing a bare number (1) as the purpose of the message. Nobody can tell what that number means without digging into the API. The call should state its purpose by name, so that readers understand it and mistakes are harder to make.

In InputUserPwdActivity, once the password length is between 6 and 16 inclusive, the code calls MyData.GetInit().SendSMS(strPhoneNum, 1, callback). The literal 1 presumably means "registration". InputSMSCodeActivity's resend listener passes the same literal, and InputUserInfoActivity assigns sexType as 1 or 2 in the same style. The project is moving these codes into named types under model.enumtype. So here I import HFSendSMSType and pass HFSendSMSType.Register. A local constant in this activity would leave the other callers still using raw numbers, which is why I'm not doing that.

The key point is that Register has to resolve to the value the server expects, presumably 1. SendSMS's parameter type must also accept it. That could mean changing the signature to take the new type, or making Register an int constant; I still need to check which. Every SendSMS caller needs the same update. A test should confirm that the request for registration still sends the same code the literal 1 did.